Mail messages are not set up as a proper Room table. They are not tied to the `pmail_messages` table that the DAO queries, and their attachment list uses an older attachment type that drafts no longer use. Messages, including their attachments and address lists, should store to and load from `pmail_messages` reliably.

Right now `PMailMessage` carries two annotations whose names are unclear: `@androidx.room.t_2` and an import-based `@x1_2`. Neither tells Room the table name or which converters to use. Every message query in `PMailDao` runs against `pmail_messages`, so the entity has to be declared with that table name. Its non-primitive fields also need `MailConverters` attached. That object is gaining converters for `EmailAddress` lists and for `List<MailAttachment>`. The attachment converter writes each attachment as a one-line summary via `AttachmentSummaryFormatter`. The `attachments` field is still typed `List<PMailAttachment>`, so it has to switch to `MailAttachment`, matching what `PMailDraft` now uses.

I could instead keep attachments in their own table and join them in. However, the DAO is dropping its `pmail_attachments` queries, so storing them inline is the simpler choice. Whether `Date` fields such as `lastModified` have a converter still needs a look. A test should insert messages through `insertMessages`, read them back with `getMessageById`, and check that attachments survive the round trip. It should cover an empty attachment list and more than one attachment.